After the loop browser resets the loop database or opens a saved group file, going back to the loop editor and saving a loop does not land in the database the browser left behind. The editor keeps writing to what it had open when it was created, so a new loop can vanish or mix with the old set. Saving from the editor should always go into the current group: after Reset, only the new loop should be there; after opening a group, the new loop should join that group's loops. This needs a regression test.

Today the editor activity, Rhino, opens its loop database once, through getLoopDbAndTable in onCreate. Its onResume only rebuilds fullDbLoopList, on the assumption that loopDb is already open and still valid. The loop browser, LoopActivity, can replace keyloop.db on disk in two ways: Reset All, and opening a .klg group through the system file chooser. Once that happens the editor's handle still points at the file as it was, so a later save goes to stale storage rather than to the group the user now sees in the browser.

The fix I have in mind belongs in the editor: call getLoopDbAndTable again in onResume, since onResume is where control comes back from the browser. I could reopen the database just before every save, or have the browser send a result that tells the editor to reload, but onResume covers both the Reset and the group-open paths at once and doesn't depend on how the browser returns. The lateinit comment on loopDb and the onResume comment need to say this. I still need to check whether reopening leaks the earlier SQLiteDatabase handle or should close it first.

In this test class I add a test that goes through the whole round trip. The editor is started with AppHost.start(), and I save "Old One" under Blues / Shuffle / A. Then I copy keyloop.db into the cache dir as Old.klg, so there is a group file holding that one loop. A local helper, browseAndBack, opens the browser from the editor's open_db button, pauses the editor through the instrumentation, runs an action on the browser screen, presses back, hands the result back with giveBack, and then resumes the editor through the instrumentation. The explicit pause and resume matter. Under Robolectric, starting the browser probably doesn't drive the caller's lifecycle on its own, and without them onResume would never run and the test would prove nothing.

The first round taps refresh and answers YES. Saving "New One" afterwards must leave exactly that one name, which shows the write went into the freshly reset file. The second round opens Old.klg. Saving "Third" must then give "Old One" and "Third", which shows the editor now writes into the opened group and not into the reset database. The names are read from the user rows as JSON through loopInfors.loopName, and the comparison is an ordered list. That ordering probably follows how userRows returns them, so it's worth confirming it is stable.

Opening a group through the chooser was a local pick function inside the existing group test. The new test needs the same steps, so I move them into a shared helper, LoopScreens.openGroup. It taps open_db, takes the started-for-result request, returns a file URI as RESULT_OK, idles the main looper, and returns the chooser intent. The existing test keeps its check that the wrapped intent is ACTION_GET_CONTENT by reading it from that returned intent. The helper itself no longer asserts the request code. The android.net.Uri import moves out of this file with it, and I need imports for InstrumentationRegistry and LoopActivity.

Related to this, the editor has no delete of its own, so its Del button goes away and the dialogs test now checks that Reset asks first and that there is no Del button. The edge cases I want pinned down here are Reset followed by a save, and a group open followed by a save, each checked by the exact set of loop names left afterwards.